The media routes screen calls its lifecycle hooks, fragment helpers, popup menu methods and RxJava containers by short, opaque names (K(), l0(), N0(), d1(), Z1(), popUpMenu.c/e, types `a` and `b_2`). It also depends on a route event source and a second-variant observable that the other fragments no longer use. That makes the screen hard to read and keeps it out of step with the rest of the UI. The screen should use the standard Android fragment, PopupMenu and RxJava names and the shared audio event source. Its behaviour should not change: route list, highlighting, hide/unhide menu and lifecycle cleanup.

The fragment works today, but almost every framework touchpoint goes through a name whose meaning I have to guess from context. K() is used wherever an activity is needed, R() where a context is needed, and l0() to fetch strings. N0() is the teardown hook and d1() is the resume hook. Z1() gates whether selecting a route redraws the list or pops the back stack. The disposables container is of type `a`, with `a(...)` to add and `d()` to dispose, and subscriptions are `b_2`, created with `.h(...)`. The comments even refer to "N0" and "K()", so the docs are as opaque as the code. The sibling fragments (AudioControlFragment, AllAudioFragment, AlbumPagerFragment) are moving to the real names in the same sweep. If this one is left behind, it is the odd one out and probably no longer fits the types those fragments now use.

My plan is a straight rename to the platform vocabulary. That means getActivity(), getContext(), getString(), onDestroy(), onResume() and isLoaded(). It also means getSupportFragmentManager() for the back-stack pop, and PopupMenu.inflate()/show(). CompositeDisposable and Disposable replace the old container and subscription types, with add(), dispose() and subscribe(). I considered leaving the short names in place and adding wrapper methods with readable names. I rejected that because it keeps two vocabularies alive and does nothing for the other fragments. Overrides such as onDestroy and onResume must carry the real framework names for @Override to mean anything. The comments get updated in the same pass so they still describe the code, for example "disposed in onDestroy" and "getActivity()'s package name".

The injected dependency also changes. The fragment currently injects RouteEvents and subscribes to getMediaRouteSetObservable2(). AudioControlFragment already injects AudioEvents, so I switch this fragment to AudioEvents and its getMediaRouteSetObservable(). I still need to confirm that AudioEvents exposes that observable with the same MediaRoute element type, so that the setActiveRoute method reference keeps compiling. I also need to check that the Dagger graph provides AudioEvents to this fragment. In the background load, MediaReceiversUtils.loadRoutes is typed here as returning HashMap<Integer, MediaRoute>. I will declare it as Map<String, MediaRoute> and check that this matches the utility's actual signature. Only values() is read, so the key type has no effect on behaviour.

Ordering in teardown must stay exactly as it is. In onDestroy, super runs first, then disposables.dispose(), then loadTask.cancel(true) and clearing loadTask. The comment explains why clearing matters: cancel(true) keeps onPostExecute from running, and a lingering loadTask would turn every later showRoutes or loadHiddenRoutes into a no-op. The action bar is then hidden only when the host is a DashboardActivity. In onResume, the title and action bar visibility are still set before super.onResume(). The subscription is still created in onCreate, so activeRoute keeps updating while the view is gone.

There are also behaviours I am deliberately not touching. The blacklist read still sits outside the try in the load task. routes.get(position) can still throw for an out-of-range index. The own-package check that suppresses the popup menu also stays, now comparing against getActivity().getPackageName(). One thing worth a look is that getActivity() can return null after detach, where the old accessor may have behaved differently. The call sites are the same, though, so I keep the semantics rather than add guards in a rename.

A test should check the behaviour the rename must preserve. After onDestroy, the route subscription is disposed and loadTask is null, so a later showRoutes actually loads. onResume should make the action bar visible and set the media_routes title. In onItemSelected, isLoaded() true should invalidate the list and fire the refresh callback, while false should pop the activity's support fragment manager. The popup should inflate the show menu for selected (hidden) routes and the hide menu otherwise. An emission on the AudioEvents route observable should update activeRoute, which restoreSelection then uses.